Two test classes, QuotesTest and StartApp, each carry their own copy of the code that draws the activity window into a PNG under target/. Screen captures should come from one shared place, so the copies cannot drift apart and new tests can take screenshots easily.

QuotesTest has a private png(name) that takes main's decorView, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas and compresses it as PNG to target/name.png. StartApp inlines the same four steps for target/main-screen.png. The shared test-helpers file already holds top-level utilities such as descendants and allViews, and those take their receiver or argument explicitly. So I am moving the logic there as a top-level function that takes the Activity and a name, rather than keeping it as a member of one test class. That keeps both callers to a single line.

The helper still depends on native graphics being enabled, as before, so I note that in its KDoc. It also needs a laid-out decorView, because zero width or height would make createBitmap fail. The Bitmap and Canvas imports move to the helpers file. StartApp's println of the path stays the same. The tests already write these files, so no new test is needed beyond the existing screenshot calls still producing the PNGs.